The background gift-loading callback writes the gift fragment's data status and package gift list as raw fields. The fragment no longer exposes these fields for direct assignment, so this file breaks. It should update that state through the fragment's accessors, keeping the same behavior.

When the package gift list arrives and the fragment is still added and not detached, the callback picks a status. A non-empty list gives LOAD_SUCCESS. A null or empty list gives LOADED_EMPTY. It then stores the list and calls updatePackageGiftInfo and handlePreSelectedGift. The trouble is that it assigns mDataStatus and mPackageGiftInfo directly on GiftSubFragmentV2. That fragment now probably keeps those as properties behind setMDataStatus and setMPackageGiftInfo, which the project already provides, so the direct assignments no longer work.

The fix is to route both writes through those setters and change nothing else. The status choice stays the same, and the null list is still stored as-is. The isAdded/isDetach guard and the two follow-up calls keep their order, so the status and list are set before the UI refresh reads them. Other direct uses of these fields elsewhere still need a look. A test should check that a non-empty list gives LOAD_SUCCESS, that a null or empty list gives LOADED_EMPTY, and that the stored list matches what was passed in.